When camera permission is denied and the invoke target does not implement TakePhotoListener, nothing is reported and the caller waits with no result. Every denial should reach the caller with a failure and a clear message, as other errors already do.

Right now the permission result handler only does something on DENIED if invokeParam.getTarget() is a TakePhotoListener; then it calls onPermissionDenied(type). Any other target fails the else-if condition, finds nothing to do, and returns. The flow dies quietly with no callback. The reflection-failure path just above already sends errors through listener.onTakeFail(null, message), so the denial case is the one that gets lost.

I'll make DENIED its own branch. The TakePhotoListener case stays as it is, so those targets still receive onPermissionDenied and no second failure. Otherwise I'll call listener.onTakeFail(null, "Camera permission denied"), the same way the reflection error is reported. I won't send the failure to both, because that could deliver two callbacks. I should still check what happens if listener itself can be null. Tests should cover a denial with a plain target (onTakeFail is called once with that message) and a denial with a TakePhotoListener target (only onPermissionDenied fires).